When a JPush "signed in elsewhere" notice (noticeType 1) forces a logout, the user info is cleared, but network calls made afterwards still carry the old user's id in the shared common request parameters. After the forced logout, later requests should carry no user-specific parameters, so nothing goes out under an account that is no longer signed in.

The ChatJobsTest case for the "signed in elsewhere" push checks three things: AppManager.getInstance().userInfo becomes null, ScrollLoginActivity is the next activity started, and the message is shown as a toast. The common parameters that RetrofitFactory attaches to requests are probably filled with the user's id at login. They are not among the things the test checks, and my reading is that the forced-logout path clears the user info but leaves them as they were. A later request would then still identify the old user. The fix belongs in that logout path, which should also clear RetrofitFactory's common parameters. Every place that does a logout probably needs the same clearing, so it makes sense to check whether a shared logout routine exists and put it there.

For the test, I assert right after the userInfo null check that RetrofitFactory.getCommonParams() is empty, size 0. That is stricter than checking that only the id key is gone. It holds as long as nothing non-user is kept in that map, which I still need to confirm.